On the setup wizard's Samsung terms screen for a US phone, tapping the "All" row does nothing useful. The individual terms items stay unchecked and Continue stays disabled, so the user has to tick each item one by one. A tap on "agree to all" should check every item, update the row's border to match, and let the user continue.

AgreeAllClickListener is a shared click listener that switches on a kind number. Each kind reads owner, target and extra differently. The class comment documents kind 2, the capsule details link, and kind 9, the watch face preview tap. There is also a select-all kind for a device group's boxes. Nothing handles the setup terms' "agree to all" box, so a listener created for it falls through without doing any work. That matches the symptom: the items never follow the box. I'll add kind 8, with the TncModel as owner, the CheckBox as target and its row ViewGroup as extra. The switch then hands everything, including the clicked view, to TncModel.Companion.onAgreeAllClick, a method on the Kotlin companion object. That companion method still has to be written or checked on the Kotlin side.

I'm keeping the terms logic in TncModel because the model owns item state and the Continue enablement. I don't want to rebuild it inline the way kind 9 does. Passing the clicked view matters because the tap can land on the row rather than the box itself. The class comment needs updating to describe kind 8. A test should lay the screen out at phone size, tap the row that shows "All", and confirm every item checkbox is checked and Continue is enabled.